The nested holder of shared default getters in `TicketItemInfo` is being renamed from `DefaultImpls` to `TicketItemInfoDefaults`. `BookNotice` still forwards several of its interface getters through the old name, so it no longer builds. The same goes for the other `TicketItemInfo` implementers. `BookNotice` should use the renamed holder, and every getter should return exactly what it returns today. Ticket list items must keep their data id, price flag, jump type, rating, labels, titles and time unchanged.

Right now `BookNotice` overrides `getDataId`, `getIsShowPrice`, `getJumpType`, `getRating`, `getSubTitle`, `getTicketLabel`, `getTicketTitle` and `getTime`. Each one only passes `this` to the matching static helper on `TicketItemInfo.DefaultImpls`. That holder is becoming `TicketItemInfo.TicketItemInfoDefaults`, so each of these calls has to point at the new name. The method names, arguments and return types stay the same. `BookNotice` has other overrides in between that have their own bodies. Those don't go through the holder, and I leave them alone.

The code suggests an alternative: remove these forwarding overrides and let the interface provide the behaviour directly. Whether that works depends on how `TicketItemInfo` is declared, which I would still need to check. It would also change the shape of several classes at once. Keeping the explicit overrides and only retargeting them is the smallest change with no behaviour change.

The rename is only safe if no reference to the old name is left. `TicketItemType`, `Instructions` and `TicketHeader` forward the same way, including `getBookNotice` and `getInfo`. They need the same update, and I will search the whole project for any remaining `DefaultImpls` use on `TicketItemInfo`.

A test should build one `BookNotice` and check that each forwarded getter returns the same value the shared default gives for that instance. That pins down that only the delegation target moved. Beyond that, a clean compile is the main check.